In the bitmap font class, two local variables have names too terse to tell what they hold. In the font loading routine, the split-up words of each line are held in `t_v`. In `p_DrawText3`, the shadow and border displacement is held in `t_o`. Anyone reading the parser or the shadow and border drawing has to work out what these letters mean. I'd like them renamed to something self-explanatory so the code reads clearly, with no change at all to how fonts load or how text is drawn. Other files are getting similar naming cleanups.

Today the loader splits the file into lines. Each trimmed line is split on spaces into `t_v`, and the code branches on the first word. "height" parses `t_v[1]` into `m_fontHeight`. "page" fetches the image named by `t_v[1]` from `bb_director.g_imagePool`. "kerning" reads two floats into `m_kerning`. "range" reads seven integers from `t_v[1]` through `t_v[7]` into a new array, which is appended to `m_ranges`. The name `t_v` says nothing about this. These are the whitespace-separated fields of one line, so I'll call the variable `t_fields`.

In `p_DrawText3`, `t_o` is `m_fontHeight*.04f`. With `m_drawShadow` set, it is the diagonal shift of the half-alpha shadow copy. With `m_drawBorder` set, it is the distance of the four copies moved left, right, up and down. `t_offset` describes that directly. The final unshifted `p_drawLines` call stays as it is, and so does the order of shadow, then border, then main text.

The alternative the code hints at would be to restructure things, for example by pulling the field parsing into helpers or caching the offset as a member. That is more than the task asks for. It would also risk changing behaviour, such as when the page image is fetched or how the alpha is saved and restored. A plain rename of locals keeps every expression identical apart from the identifier. Nothing outside the method can see these names, so no callers need to change. The other files being cleaned up in the same pass do the same kind of local renaming, such as `t_frameHeight` to `t_photoHeight` and `f`/`f2` to `boxWidth`/`boxHeight`.

There is one thing to watch in the rename. Every reference has to move together, including the `t_fields[t_j+1]` index inside the range loop, and none can be missed. The new names must not shadow or collide with anything else in scope: `t_r`, `t_j`, `t_all` and `t_font` in the loader, and `t_alpha`, `t_x` and `t_y` in the draw method. As far as I can see, neither name is already in use there.

As for testing, behaviour should be unchanged, so the useful check is a regression one. Load a font file that has height, page, kerning and range lines, and check that the font height, the kerning x and y, and the added range entries match what was parsed before. For drawing, rendering text with shadow and border enabled should produce the same offset copies at 0.04 of the font height as it did before.